Across many Compose screens, the test-tag helper from modifier2 is imported under the alias testTag. That name reads like the standard Compose testTag modifier, which is confusing and risks clashing with it. Call sites should use the helper's real name, testId, so what's applied is clear.

Right now this file imports modifier2.testId under the alias testTag and calls .testTag("OrderHistoryInfoButton") on the column modifier. The same aliased import sits in many other screens: splash, activation loader and error, the BradaRio close button, legal text, payment method item, wallet chips, the MTS promotion content, the QR scanner, the loading list and the order history container. The alias makes a reader assume the framework's Modifier.testTag is being used, when it is actually the project's own helper. Whatever testId does beyond tagging is hidden, and the name could collide with the framework's extension if that is ever imported too.

The fix is mechanical. I drop the alias, import testId directly, and rename each call site. The tag strings stay exactly as they are, so any UI tests or automation that find nodes by those ids should keep working. I keep the change to a pure rename and leave the helper's implementation alone. Other aliases, such as clickableItem as clickableCard, stay untouched. Since the alias is file-scoped, each file needs both its import and its call sites updated, or it won't compile. Beyond compiling, existing UI tests that look up these ids should still pass.